Several fields in GameCanvas have names that mislead. scoreValues holds high-score ranks, not values. phaseBestScores holds one score per attempt. phaseElapsed and phaseStamps are indexed by stage, not phase. These should be renamed to match their contents, and the tests updated to match, so readers stop misreading the scoring code.

Today scoreValues sits beside scoreNames and scoreTotals. In ScoreServerTest it is checked against 1, 1, 2 and -1 for the first four slots, and ExitTest reads -1 as "never ranked". So the array carries a rank, and the totals live in scoreTotals. The field is public and used directly by the tests, so calling it scoreValues invites confusion with scoreTotals. I'm renaming it scoreRanks. In the same pass I'm renaming phaseBestScores to attemptScores, since each slot is one attempt's score (or -1/-2) and the best is only taken across them later. The stage-indexed timers become stageElapsed and stageStamps.

This is a pure rename with no behaviour change. The stage-4 scoring, the short cast and the -1 marker stay as they are. Every reference has to move together. That means the GameCanvas uses, plus ScoreServerTest, ExitTest and PracticeTest. Any other code touching these fields, such as the high-score save/load and the drawing code, probably needs the same edit and still needs a look. The tests keep asserting the same numbers, and they pin down that only the names change.